In the game detail screen, the helper that computes the countdown to a match's start has an unclear parameter name, `main`. It also copies that value into a redundant local variable, `dateDebut`. This should be tidied so the method is easier to read, with no change to what it computes.

`getTime` takes a string called `main` and immediately copies it into `dateDebut`. It then parses that copy with the "yyyy-MM-dd HH:mm:ss" format as the end date. The result is that parsed time plus 30 minutes, minus the current time, which matches the javadoc's example. Neither name says the argument is a timestamp: `main` is meaningless here and `dateDebut` is an extra alias. I'm renaming the parameter to `time` and parsing it directly. I'm not keeping a better-named local, because the copy adds nothing.

The parse call, the 30-minute offset, the `sdf` format and the difference calculation all stay exactly as they are. Only this method's own code changes. Java callers pass arguments by position, so no call sites need editing. A test, if one is added, should check that a match at 10:00:00 with now at 09:15:00 still gives 4,500,000 ms.